The view-binding classes call view lookups through an unclear helper, `butterknife.a.c_2`, with methods named `a` and `b`. That hides what each lookup does. The bindings should use the readable ButterKnife helpers instead, so maintainers can tell required-view lookups from typed lookups at a glance.

In CoachSettingsActivity_ViewBinding the constructor looks up the toolbar with `c_2.b(source, id, description, Toolbar.class)` and the cancel-program button with `c_2.a(source, id, description)`. It then stores the button and attaches a `CancelProgramClickListener`. Judging by the signatures, `b` is the typed lookup and `a` is the untyped required lookup. These match `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. I swap the import and the two calls and keep the arguments, description strings, field assignments and listener wiring exactly as they are.

The same pattern runs through the other binding classes: end-program, schedule-week, tips, finished fragment and program-setup building. Those that use fully qualified names need the qualified form replaced too. Before removing the old import I still need to confirm that the project depends on a ButterKnife version that exposes `butterknife.internal.Utils` with these signatures. Nothing else in this class depends on `c_2`. A test should check that binding still assigns the toolbar and that clicking the cancel button reaches `doClickCancelProgram`.